TtsModelPaths builds its model directory and the text and speech model file paths through calls to `g.q` and `g.D`, static helpers in `android.support.v4.media.g`. Their names give no hint of what they do, which makes path construction hard to read and to check. The wanted outcome is for these paths to be built in plain, readable Java that does not depend on that class, while the resulting paths stay exactly the same.

Today the static initializer appends `FileUtils.TTS_DIR` to a StringBuilder and passes it, together with `File.separator` and "tts", to `g.q` to produce `MODEL_DIR`. The constructor picks a model file name from the voice string. It then builds `textPath` with `g.q` and `speechModelPath` with `g.D`. From the call shapes, `q` probably appends its trailing arguments to the builder and returns the string, and `D` probably concatenates three strings. Nobody reading the class can confirm this without opening `g`.

I'll rewrite them as explicit StringBuilder append chains ending in `toString()`, plus one ordinary concatenation for the speech path. Then I can drop the import of `android.support.v4.media.g`. I keep the StringBuilder where the code already creates one, which keeps the change small, instead of reworking the class. I still need to check that `q` really appends in order with no separator between arguments, because otherwise the paths would change. `TTS_DIR` already ends with a separator, so `MODEL_DIR` gets a doubled separator, and that behaviour stays as it is. A test should pin `MODEL_DIR`, `textPath` and `speechModelPath` for a known voice key like "ttsf" and for the default case.